The form info screen still reaches the shared procedure and the form list through the old getter-style calls. The shared data view model and the form info view model are being reworked to expose these as Kotlin properties. The screen needs to keep compiling and behaving the same.

Right now setUpViewModel reads the shared procedure through getShareDataViewModel().getProcedure().value. When a procedure is present, it shows the procedure's name in tv_text_detail_less and goes on from there. registerLiveData observes viewModel.getProcedureForm() and rebuilds the list and adapter on every emission. The base fragment and the view models are probably moving to property-style access, as other fragments are doing (shareDataViewModel, mMainListener, procedure). If so, these explicit getter calls stop matching and the fragment likely no longer builds. The fix is to read shareDataViewModel.procedure and viewModel.procedureForm directly.

I am keeping every other part of both methods as it is: the let block with its null check, the observer owner and the rebuild-on-emit logic. This is a rename of access paths only, not a behaviour change. Other callers of the old getters in the project still need a look. Checks to make: the screen compiles, shows the procedure name and the form list, and makes no form request when no procedure is shared.